Across the ordering screens, whether a cart item is a set meal ("pack") is decided by comparing FT_Flag with a bare literal "2". This check is repeated in the food input screen, the cart screen, the pack child dialog and several adapters. The meaning of "2" is only explained in scattered comments, and if the code ever changes, every copy has to be found and edited by hand. I want the pack check to read the same way everywhere, with its meaning stated once in the shared HTTP constants. Behaviour must not change.

Today InputFoodActivity compares `cartFoodItem.FT_Flag.equals("2")` in four places. One is the handler that opens SelectBeiXuanActivity and sets BeiXuanViewAdapter.foodCount. The others are the quantity-change path that decides whether to fetch or rescale pack items, addPackItem's foodCount, and getPackItemRemainCount's multiplier. The same literal appears in CartActivity (choosing pack versus free), CartFoodItemAdapter (pack info display and the "套餐" tag), KaiTaiPeiItemAdapter, CartPackItemAdapter and SelectPackChildActivity. Nothing is broken. The problem is that the meaning of "2" lives only in comments such as "packs (FT_Flag "2")", so the intent is implicit and duplicated.

I'll use a named constant in sy.doorplay.http.Const, the class that already holds server-facing codes, and import it wherever the check happens. An alternative would be a helper such as an isPack() method on CartFoodItem. That would also absorb the null-safety question, but it moves logic into the entity and changes more surface than this cleanup needs. Keeping the comparison inline with a constant keeps each call site's shape the same, including the `cartFoodItem != null &&` guards in CartPackItemAdapter. The call order stays `FT_Flag.equals(...)`, so a null FT_Flag would still throw as it does now. I'm deliberately not changing that here. The constant must be exactly "2", because any other value would silently change which items count as packs.

Other literals nearby look similar, such as `BuyFree.equals("1")`, `"0".equals(packItem.Flag)` and `GroupID.equals("-1")`. I'll leave those alone, since they are different codes and folding them in would widen the change. The existing comments that mention FT_Flag "2" can stay, because they still describe the value. Every file that gains a reference needs the Const import: InputFoodActivity, CartActivity, CartFoodItemAdapter, KaiTaiPeiItemAdapter, CartPackItemAdapter and SelectPackChildActivity. After that I should search the project for any remaining `FT_Flag.equals("2")` so no copy is missed.

A test should pin the constant's value to "2". It should also check a few behaviours. A pack item with F_Quantity 3 and TCFZ_Count 2 still yields a remaining count of 6 from getPackItemRemainCount, minus what is already selected. A non-pack item still uses a multiplier of 1. CartActivity still routes FT_Flag "2" items to pack and BuyFree "1" items to free.